The date-range pickers in the e-business order status screen, and in other screens such as the temporary limit screen, no longer work with the date picker dialog now in use. That dialog expects the support library's fragment manager. Both the "from" and "to" date buttons need to open it again. Users need them to filter orders by date.

In EBusinessOrderStatus the "from" and "to" buttons each build a DatePickerDialog from today's calendar fields and call dpd.show(getFragmentManager(), "Datepickerdialog"). The same call appears in TemporaryLimitActivity, which extends AppCompatActivity. The picker is probably now the support-library DialogFragment variant, so the platform FragmentManager from getFragmentManager() no longer fits its show method. The right manager is getSupportFragmentManager(). That only resolves if DemoBase is a FragmentActivity or AppCompatActivity, which I should confirm.

The fix is to switch both show calls to getSupportFragmentManager(). I keep the tag and the mfromDate/mToDate flags the same, because onDateSet relies on those flags to tell which end of the range to set. Other screens that show this picker need the same swap, and the imports probably need to point at the support dialog class. A test should open each button's picker and check that the picked date lands in the correct field.